Interface widgets that show models never animate: a model widget with an animation sequence stays frozen on its first frame when its layer is prepared for drawing. The models should play their sequences in step with the elapsed game cycles. The doc comments on these drawing helpers also still read as "Later" placeholder notes.

Right now prepareLayer does nothing. Each frame it is handed an interface id and returns without touching any widget, so a model widget (widgetKind 6) whose scrollTarget names a sequence never moves past its starting frame. I'll fill it in. First it bails out when id is -1 or when Renderer.loadInterface fails. Then it walks SceneState.sceneTiles[id], skipping null widgets, widgets that are not models (widgetKind other than 6) and widgets with no sequence. For the rest it adds the cycles since the last frame (SceneHelper.tick) to animationCycle and consumes whole frame durations from the ActorInfo lookup, wrapping animationFrame back to 0 after the last frame.

There are edge cases to guard. A sequence can have null or empty durations, so I skip those. A duration of zero or less would make the loop spin forever, so I clamp each one to at least 1. The tick is also clamped to at least 1, so models keep advancing on back-to-back frames. Taking the frame modulo the length covers a stale frame index left over after the sequence changes. A test should check that the frame advances after enough cycles, wraps at the end, and that zero durations do not loop. I'm also rewriting the placeholder comment on drawOptions into a plain javadoc that states what it already does.